The mapping file no longer compiles. The order-bill and store-check mappers pass named arguments that no longer match the current parameter names of their model constructors. The mappers need to line up with the models again so the domain-to-model conversions build and keep carrying the same values.

Right now `OrderBill.toOrderBillModel` passes `currencyDetailModel = currencyDetailModel`, and `StoreCheck.toStoreCheckModel` passes `card_number = cardNumber`. Because both calls use named arguments, they break as soon as the constructor parameters are renamed. The order-bill model probably calls that parameter `currencyDetail` now, and the store-check model probably uses camel-case `cardNumber`. I should confirm both in the model classes. Only the argument names need to change, not the values. The function's own parameter can stay `currencyDetailModel`. In `toStoreCheckModel` the property and the argument will share the name `cardNumber`.

I am keeping named arguments and not switching to positional ones. Named arguments protect against a quiet swap if several parameters share a type. The KDoc on the store-check mapper names the model field, so it needs to say `cardNumber` too. I should also search for any other callers that construct these models with the old names. A small test should build each model from sample input and check that `currencyDetail`, `amount`, `cardNumber`, `barcode` and `pin` come through unchanged.